The init method of MoreOptionsDialog lays out the seed field, the structures toggle, the world-type selector, the bonus chest toggle and the experiments button. It does this using two column positions held in locals named i and j. Those names say nothing, so a reader has to work out from the arithmetic that one is the left column and the other is the right column. The create-world screen's main tab has the same cryptic names for the same two columns. Please give these column positions clear, self-describing names, so the layout is readable at a glance. The widgets' placement and behaviour must not change.

In MoreOptionsDialog.init, two locals are computed from the screen width. The first is i = width / 2 - 155, and the second is j = width / 2 + 5. Every widget's x position is built from one of them. The seed EditBox sits at i + 55. The structures cycle button and the bonus-items button sit at i. The world-type cycle button and the experiments button sit at j. The rows are at y 60, 100 and 151. Nothing here is wrong at runtime. The problem is that i and j read like loop counters, so the two-column layout is hidden inside the arithmetic.

I plan to rename i to leftX and j to rightX everywhere they are used in this method. I will leave the expressions, the y values, the sizes and the callbacks exactly as they are. I considered pulling the offsets 155 and 5 out into named constants, or sharing a helper with the create-world screen. I am not doing either. The create-world mixin computes the same two values, and its explanatory comment now speaks of leftX and rightX. It is better for both places to use the same local names than to introduce shared structure for a pure readability task. A helper would also move code across files for no behavioural gain. The seed field's offset of leftX + 55 stays inline, because it is a one-off alignment and not a column.

Because this is a local rename, the main risk is missing a use. If I did, that use would now refer to nothing and the build would fail, rather than quietly changing behaviour. A compile-clean build is therefore most of the check. I still need to make sure the lambdas passed to create and to MyButton.builder do not capture anything named i or j; they take their own parameters (button, bonusChest, structures, worldType). In the mixin, the matching rename goes together with dropping the now-unused AbstractWidget import. The remaining uses of the columns there further down also need a look, so that every reference moves to the new names.

No new logic needs testing. If a layout test exists or is added, it should check positions on a screen of width 400. With that width, leftX is 45 and rightX is 205. The seed field should be at x 100, the structures and bonus-items buttons at x 45, and the world-type and experiments buttons at x 205. Each should keep the same width and y as before the rename.